When one screen covers another in the main screen stack and both listen to the same view model, a single action reaches both of them. Searching again from a results page and then tapping a product, for example, can open extra results pages or product pages, so one tap does more than one thing. A covered screen must still hear its model's state, because the cart has to learn the order's result while the payment page sits above it. The bottom bar should also always show its tab labels, and the tab titles should come from string resources instead of fixed English text.

MainActivity keeps its own stack of fragments. When it pushes a screen, it hides the one beneath and detaches its bottom-bar UI. It does not detach that screen, because the covered screen still needs its view-model subscription: the cart waits under the payment page for the order's result. A hidden fragment stays resumed, though. Its subscription is tied to the lifecycle owner, so it keeps receiving every state. The StateMachine gives the same newState, command included, to every listener. When a results page and a search or product flow above it share a model, each of them acts on the same command, and one tap opens two screens.

Unsubscribing covered screens would break the cart case, and detaching them would too. So I want the listener to know whether its screen is covered, and the state machine to decide from that. I will give StateListener a `covered` property that defaults to false. In subscribeWithAutoDispose it becomes true when the owner's lifecycle is below RESUMED. In MainActivity, pushing a screen will hide the previous top and also cap it at STARTED with setMaxLifecycle. It stays started, so it keeps listening, but it no longer counts as the active screen. In the state machine, a listener that is covered gets the cleared state (without its command) only when some listener that registered after it is not covered. Registration order stands for stacking order, so "after" roughly means "above". A covered screen with no uncovered listener above it on that model still gets the command. That keeps the cart's behaviour when the payment page listens to a different model, though the subscription order is worth a look to be sure.

Capping a screen at STARTED means every path that brings a screen back to the top has to lift the cap to RESUMED again. Otherwise it would count as covered forever and lose its commands. That covers the branch that reattaches and shows the top of an existing stack, and the path that detaches and reattaches the top in a second transaction so its view is rebuilt. Both should set the max lifecycle to RESUMED alongside attach and show. The replace path removes a screen before hiding the new top's predecessor, so the capping still lands on the right fragment.

Separately, the bottom navigation gets LABEL_VISIBILITY_LABELED so titles always show. TAB_TITLES becomes a list of string resource ids, which the menu.add overload taking a title resource accepts, so the tab_home through tab_more strings need to exist.

A test should search from the home screen, see the results, search again from the results page, tap a product, and wait until the top screen is a ProductFragment. It should then count fragments: exactly two CategoryInnerFragment and one ProductFragment. A short pause before counting lets any duplicate screen show up if the bug is still there.